The image result adapter loads each generated image through classes and methods with unclear one- or two-letter names, plus a cache setting from a separate image-loading package. This makes the image pipeline hard to read, hard to check, and fragile to change. It should instead use Glide's ordinary public API. Image results must keep looking and acting as they do now: cropped to fill the view, cached on disk, running the optional success callback, and retrying a second later when a load fails. The load result must still appear in the view.

Right now `onBindViewHolder` gets a request manager of type `com.bumptech.glide.o` from `com.bumptech.glide.b_2.f(root)` and stores it in `glideManager` before calling `loadImage`, which throws if the field is still unset. `loadImage` then builds the request by calling an `n_2` constructor directly with the manager's fields `t` and `u`. It chains calls named `D`, `b`, `g`, `x` and `B`, passing `CacheStrategy.PRESET`, an `ImageLoadCallback` and the target `ImageView`. None of those names say what they do, so I want the public names: `Glide.with`, `RequestManager`, then `as(Drawable.class).load(uri).centerCrop().diskCacheStrategy(...).listener(...).into(view)`.

I could keep the builder and only rename the variables, but that still reaches into internal fields. Going through `as(Drawable.class)` keeps the request typed to `Drawable`, which matches the listener. For the disk cache I pick `DiskCacheStrategy.ALL`. The splash screen's `CacheStrategy.DEFAULT` maps to `AUTOMATIC`, so `PRESET` is probably the all-data setting, but that mapping needs a quick check. Once both users are moved off the `imageload` cache type and listener interface, those imports go away here and in the splash screen.

Both `ImageLoadCallback` classes have to implement `RequestListener<Drawable>`. In the adapter's callback, `onResourceReady` runs the callback and `onLoadFailed` posts a `PostImageRunnable` a second later on the handler. Both must return false. Returning true would consume the event, and Glide would then not set the drawable on the view. The null-manager path and the order of "store manager, then load" stay as they are. A test should pin down four things: a successful load shows the drawable and invokes the callback; a null callback is tolerated; a failure schedules exactly one retry per failure through the handler; and the image is center-cropped.